The login message builder reads its settings from the login mode through single-letter accessors: whether the login is demo, paper or read-only, which server and OAuth server it targets, its region and its stored tokens. The code can't be followed without jumping into the mode class, and the comments have to spell out what each letter means. The mode's accessors should get descriptive names, and the thin duplicate wrappers should go. Every field the login message sends, and every condition for sending it, must stay exactly as it is now.

Today the login message is built from a `LoginMode` through accessors whose names say nothing. `mode.g()` gives the server name, which is lowercased and stored on the message. The static `LoginMode.o(serverName, remoteSystemId)` builds the host field as `remoteSystemId@serverName`. `mode.f().m()` fetches the session token. The SSO entity goes out only when neither `E()` nor `C()` is true. The second-factor device code is sent only when `E()` is false and `secDevType` is set. The TLS field is 4 when `e()` is true and 2 otherwise. The OAuth server is sent lowercased when `LoginMode.F(mode)` holds, and the region is sent when `v()` is non-null. The inline comments are doing the work the names should do. The comment "neither mode.E() nor mode.C()" is only readable if you already know those letters mean demo and paper.

The mode class already has meaningful state behind these letters: `demo`, `paper`, `readOnly`, `oauthServer`, `region`. `f()` just returns `getLoginData()`. So the fix is naming, not logic. I'll rename `g`, `r`, `v`, `F` and `o` in `LoginMode` after what they return. The builder will call `getLoginData()` directly rather than through `f()`. I'll also drop the wrappers `E`, `C` and `e` in favour of plain `isDemo`, `isPaper` and `isReadOnly` accessors. I still need to check whether those three already exist on `LoginMode` and add them if they don't. I considered keeping the old names as deprecated aliases, or only rewriting the comments. Aliases would leave two ways to ask the same question, and better comments would still leave the call sites opaque. Renaming outright is cleaner. The comments in the builder then just refer to the new names.

Nothing about the output should move, so edge cases are about keeping semantics exact. `usesOAuth` keeps the same null and empty checks. That keeps `getOauthServer().toLowerCase()` safe inside its guard, just as `r()` was. `loginHost` keeps the same concatenation order. The demo/paper conditions on the SSO entity must remain an AND of two negations, and the device-code branch must still test demo alone, not paper. The TLS choice must still key on read-only, with the same 4 and 2 values. The region check stays a null check.

The main risk is other callers. These accessors are public, so I need to search the project for every use of `g()`, `f()`, `E()`, `C()`, `e()`, `r()`, `v()`, `LoginMode.F` and `LoginMode.o` on `LoginMode` and update them. Single-letter names are easy to miss with a text search, so I'll rely on the compiler and find-usages rather than grep.

A test should build login messages for representative modes and assert the exact tags emitted. The modes to cover are: live, paper, demo, read-only, with and without an OAuth server, and with and without a region. The test should pin down several things:
- The host is `remoteSystemId@serverName`, with the lowercased server name.
- The SSO entity is absent for demo or paper.
- The device code is absent for demo.
- The TLS value is 4 only for read-only.
- The OAuth server appears lowercased only when one is set.
- The region tag is present only when a region is set.

Running it before and after the rename should give identical results.